The ding type selector (SMS and phone-call ding) no longer builds against the updated user-permission API. The permission results it reads for "SMS_DING", "PHONE_DING" and their "_AGAIN" variants now report whether the action is allowed and why not under different accessors. The selector, and the presenter that fetches these permissions, need to move onto the current API so that enabled/disabled state, the reason text and the redraw flag keep working.

Today the view reads each ding type's permission entry from the DingRequest. Inside the "vms" case and the case just above it, which handles the SMS ding, it sets clickable from isEnabled() on "SMS_DING" or "PHONE_DING", takes unableReasonText from getUnableReason(), and sets needDraw from isEnabled() on the matching "_AGAIN" key. The permission result type now exposes getResult() and getMsg() instead, so those calls have to change. The meaning stays the same: getResult() stands in for isEnabled() and getMsg() for getUnableReason(). The keys, the switch structure and the default branch that skips unknown types do not change. I'm mapping these one to one rather than adding an adapter layer, because only these few call sites use the entry.

The presenter has to move at the same time. fetchDingTypes with an untyped SignCallback becomes getFullConfig with a SignCallback<List<UserPermissionResult>>, and accept is replaced by onError(ApiError). The view entry point showDingRequest is now called showData, so the view's override probably needs renaming too. That still needs a look. One edge case is that getInfo may return nothing for a key the server omits. The old code didn't guard against that either, so it's worth checking. A test should confirm that a false result disables the item and shows the message, and that the "_AGAIN" result drives needDraw.